The UI helper and widget classes have been reorganized. Resource icon lookups, the themed button type and several factory helpers now go by different names, so screens that still use the old names no longer compile. The sell-items dialog is one of them. It still refers to the old button class for its sell-all button, and it still uses the old currency icon lookup for the gold icons beside each item's vend value and beside the total. The dialog needs to compile against the reorganized API with no visible change. The icons, sizes and padding should stay exactly as they are now.

The dialog builds a reward table of dropped items. Each row shows the item icon, a quantity and a vend value. The value has a small gold icon next to it, fetched from the skin by asking UiHelper for the currency icon path of ResourceType.GOLD. Further down, a total row shows the summed value with the same gold icon. The sell-all button field is typed as ThemedButton. Both of those names belong to the old UI API.

The wider cleanup renames them. The icon path lookup becomes getResourceIconPath, and the button type in go_ui becomes LabeledButton. Other screens are getting the same treatment for the icon call: the items screen, the guild perk row, guild check-in and the daily deal panel. So this is a mechanical rename, not a behaviour change. I keep every size and pad value as it is: 20dp icons, a 2dp right pad, a -5dp top offset, and the extra 10dp left pad on the total row. That way the layout comes out identical.

I could keep a deprecated getCurrencyIconPath alias in UiHelper so untouched callers keep compiling. The rest of the codebase is moving to the new names in the same sweep, though, so an alias would only leave two names for one thing. I would rather update the call sites directly. For the button, I just swap the import and the field type. I assume LabeledButton offers the same methods the dialog already calls on sellAllButton, such as adding listeners and toggling the disabled state. I still need to check that against the class itself and adjust any call that no longer matches.

I also need to look at the rest of this file, outside the parts I'm touching. Code that constructs the button or calls other WidgetFactory helpers may hit renamed factory methods too. Guild check-in, for example, moves from createTextLabel to contentLabelSized and from addNotificationBadge to redDotBadge. The gold lookup only matters if the new method returns the same drawable path the old one did. If the mapping changed for any resource type, the skin lookup would fail at runtime rather than at compile time.

For verification, the main check is that the project compiles with no remaining references to the old names. A UI-level test, or a quick check with the game running, should open the sell dialog with a few drops. It should confirm that the gold icon resolves in both the per-item rows and the total row. It should also confirm that the sell-all button still responds to taps and sells everything listed.